The inbox conversation screen misbehaves in several related ways. A message I send does not show up in the list until something else refreshes it. When the server confirms it, a row is "inserted" at the end instead of the pending row being updated, which can leave the list out of step with the data. Older messages that load also land in the wrong place. The screen can crash when an unblock request finishes after I have left it, or when the input state is refreshed before the other user is known. A retry can also restore empty or stale text. Sent, confirmed and loaded messages should appear in the right spot, and these late callbacks should be harmless.

Right now the code that sends a message adds the local outgoing InboxMessage to conversation.getMessages(). It updates the last-message time and scrolls to the bottom. It never tells messageAdapter that a row now exists, so the RecyclerView doesn't learn about the new item until some later notification. Worse, when the send-success event arrives, the handler finds the pending message (id -1, owned by the current user) and fills in its real id and timestamp. It then calls notifyItemInserted(messageAdapter.getItemCount()). No item was inserted there, because the data set only changed in place. Announcing an insert at a position equal to the current count makes the adapter's idea of its size disagree with the list, which is a classic source of inconsistency crashes.

The fix is to pair each data change with the notification that matches it. In the send path I notify an insert at conversation.getMessages().size() - 1, right after adding the outgoing message. I guard it with !messageList.isComputingLayout(), as the success handler already does. In the success handler I remember the index of the pending message inside the loop and call notifyItemChanged with that index. I considered just calling notifyDataSetChanged everywhere. It would be correct, but it throws away animations and rebinds everything, and the positions are cheap to know here.

The loaded-messages event has the same off-by-count bug. It already carries getInsertPosition(), and -1 means nothing was added. So when a row was added I notify at event.getInsertPosition() instead of getItemCount(). One thing still needs a check: whether that event can add more than one message. If it can, a range notification would be more accurate. For now I'm assuming it's a single row, which is what the existing notifyItemInserted call already implies.

The unblock callbacks call getActivity() and getString() without checking that the fragment is still attached. If the user leaves before the response arrives, that throws. I still want the local blocked-list update to happen whenever the server succeeds, even if the screen is gone, so the current user's state stays correct. So I do that first and only then bail out with an isAdded() check before hiding the loading indicator, showing the dialog, or calling updateInputState. onFailure gets the same early return. updateInputState itself reads otherBasicUser, which may not be set yet when it runs early. An early return when it is null avoids a crash, and the next call after the user is loaded will set the state correctly.

lastText is currently captured at the top of the send method, before the branch that decides between audio/video/image and text. That means a media send overwrites it with whatever is in the text box, often empty. I move the assignment into the text branch so lastText only reflects text that was actually sent. I should check how lastText is used on failure or retry to confirm this matches what it expects.

Tests should pin down several things. After a send, the adapter item count equals the message list size. After a success event the count is unchanged and the pending row shows the real id. A loaded-messages event with insert position -1 triggers no notification. An unblock response after detach doesn't crash, yet still removes the id from getBlockedUserIds. And updateInputState with no otherBasicUser is a no-op.